Uploading timelapse videos from the lapse screen is fragile. Uploading the same clip twice in one session does not update its stored status, probably because the record list is read only once. A file the device cannot play crashes the upload instead of still sending it. With no network reply, the upload crashes and the "wait..." dialog never closes. A later upload can show the previous upload's reply. The Upload button also appears when no user id was passed, though upload needs one. Deleting a video can break the grid while the list reloads. All of these should just work.

Today MyLapse reads `bdList` from `MySQLiteHelper.getAllBooks()` once in onCreate. The upload task searches that list by bare file name to decide whether to update an existing record or call `addData`. After the first upload writes a record, the snapshot is stale. A second upload of the same clip in the same activity probably does not find it and adds a second row instead of updating the first. The fix is to re-read `bdList` right after the database write in doInBackground, so the next search sees it. I also need to update the onCreate comment, which says the list is read once.

In the same try block, `MediaPlayer.create` returns null for a file the device cannot decode, and `mp.getDuration()` then throws. I'll start `duration` at 0 and only query it when `mp` is non-null, so the file is still sent with "0". While I'm there I'll release the player, which is never released today. Further down, if the request fails with an IOException, `response` stays null, and the reply-reading code dereferences it. I'll return early when `response` is null. The reader also gets closed after the loop.

The dialog needs care. Only the path that parses a reply dismisses `pd` in doInBackground, so a failed request leaves it up. Dismissing in onPostExecute whenever `pd` is non-null and showing covers every path and does not dismiss twice. `Msg` is an activity field that only the parsing path sets. Without a reset, a failed upload after a good one would show the old success text. Clearing it in onPreExecute means each upload reports only its own reply.

The Upload button sends `user_id`, so it makes no sense when no user id came. In the adapter's getView I'll set it to VISIBLE only when `user_id` is non-null, and GONE otherwise. Hiding it is better than letting the click fail, and the rest of the row stays as it is.

The grid problem comes from sharing. onPostExecute of the load task hands `MyLapse.this.list` directly to the `ListViewAdapter`. Delete clears that list and reloads it in the background. Meanwhile the grid may still lay out the old positions against a list that is shrinking or empty. Giving the adapter its own `new ArrayList<>(list)` keeps the rows it shows stable until the next adapter is set. I could instead stop clearing the shared list, or build into a fresh list inside the task, but a copy at the one place the adapter is made is the smallest change. The sibling Myvideo screen builds the same adapter the same way and needs the same copy. Its delete path when no files remain probably also has to empty the grid rather than keep the old adapter.

Tests should pin the following. Upload is GONE when the activity launches without a user id. Uploading twice from a single activity updates the one record's status rather than relying on a relaunch. After the server stops, a toast still comes and `pd` is no longer showing. A file the device cannot play is still uploaded to the user's videos folder. For delete, calling getView on the second row after confirming, but before the reload lands, must not throw. Once the last video is deleted in Myvideo, the grid should report zero items alongside the existing toast.